The pull-to-refresh rate limit on the home pager is misnamed. When a user refreshes again too soon after the last refresh, the callback is called a "time-out", and the cooldown method has the generic name `timer`. This misleads anyone implementing the callback, since nothing timed out. The names should say that the refresh came too soon and that a cooldown is running.

On release while `isRefreshing`, the pager checks `isRefreshTime`. If it is set, the pager notifies `onRefreshData`, broadcasts `REFRESH_HOMEDATA`, clears the flag and calls `timer()`. That method schedules a `TimerTask`, presumably to re-enable refreshing after the 10-second window the comment describes. If the flag is clear, it calls `onRefreshTimeOut()` and broadcasts `REFRESH_FAIL`. The home activity's implementation shows the toast "刷新太频繁啦，等一会再刷哦!", which means refreshing too often, so "time-out" is the wrong word. I'll rename the interface method to `onRefreshTooSoon`, rename `timer` to `startRefreshCooldown`, and fix the comment to match.

This is a rename only. The conditions, the broadcasts and the task body stay the same. I'm keeping `REFRESH_FAIL` as it is, because other receivers may depend on it. `IHomeDataRefreshCallBack` is a public interface, so every implementer must move together. `HomePageFragmentActivity` needs its `@Override` renamed, and I still need to search for any other implementers. A test should check that a second release inside the window calls `onRefreshTooSoon` and broadcasts `REFRESH_FAIL`, and that a release outside it calls `onRefreshData`.